The track-info helpers open and close dialogs with bare numbers: 2 for the info dialog and 3 for the "getting track info" dialog. Readers cannot tell which dialog a line affects, and the ids can drift from the activity's own definitions. The calls should refer to the activity's named dialog ids.

AudioTrackInfoRunnable.run calls owner.removeDialog(3) to close the progress dialog. It then clears the request, fills the track fields with the item title and empty strings, and calls owner.showDialog(2) to open the info dialog. Audio224941 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes repeat the literal numbers instead. I want the helpers to use those names, which means making the constants package-private and referencing them as Audio224941.DIALOG_GETTING_TRACK_INFO and Audio224941.DIALOG_TRACK_INFO.

The values stay 2 and 3, so behaviour does not change, and the order of remove, clear, fill, then show stays the same. AudioTrackInfoListener and AudioTrackInfoErrorRunnable need the same swap. The error runnable's bare 1 toast duration should become Toast.LENGTH_LONG. A test only needs to confirm that the progress dialog is dismissed and the info dialog is shown under the same ids as before.